The drafts screen for reimbursements no longer compiles against the current base activity and model classes. The code that reopens a draft, for the titular user or for a dependent, and the code that deletes a draft still use the old Java-style getters on the draft and dependent objects. They also call the activity's old transition and analytics helpers. Those helpers and getters have since been renamed or turned into properties. I want this fragment brought in line with the current API so that opening and deleting drafts keeps working: the same editor intent, the same slide-in transition, and the same "NRf_FromMyRefunds" event.

Right now the fragment's handlers read the draft through getCustomerId() and getDrafts(), read the draft entries through getDraftRefundGuid(), and read dependents through getCustomer(), getId() and getCustomerRelationship(). After starting AtvReintegros they call animateTransition on the base activity and log through getAnalytics(). The rest of the codebase is moving to other names. ReimbursementListFragment already calls applyTransition and is switching to mFirebaseAnalytics. AtvReintegros itself is switching to applyTransition for its own back navigation. So this fragment is probably one of the last callers of the old names, and it will stop compiling once those are gone.

The fix is a rename at each call site, with no change in behaviour. The model classes are probably Kotlin data classes now, so I use property access: customerId, drafts, draftRefundGuid, customer.id and customerRelationship. The activity calls become applyTransition and mFirebaseAnalytics. I could add getter shims on the models or keep the old method names on BaseACActivity, but the neighbouring files are migrating their callers rather than keeping aliases. Following that keeps a single API. The event name "NRf_FromMyRefunds" and the ENTRAR_DERECHA slide direction stay exactly as they are.

The logic is unchanged. The customer-id comparison still decides between opening as the titular user and searching the dependents. The offline branch still shows a toast. The loading bar is shown and hidden at the same points. Every dependent whose customer id matches still triggers a start, as before. The `drafts!!.first()` force-unwrap is also kept, so a draft with a null or empty list behaves as it does today. One thing to check is that `usuario.id` and `draft.customerId` have compatible types, since == between properties of different types would not compile in Kotlin. mFirebaseAnalytics also needs to be visible from a fragment, which the other fragments' use suggests it is.

Other callers of the old names in files I am not touching still need a sweep. A test should pin down three things. Tapping a draft owned by the current user starts AtvReintegros with the first draft's guid and logs "NRf_FromMyRefunds". A dependent's draft starts the editor with that dependent and relationship. Delete passes the first draft's guid to viewModel.deleteDraft.